In the Playlist class, the code that builds the list of positions 0 to items.size()-1 in their natural order is written out twice: once in shuffle() and once in the method that returns the current playback order. This duplicate should be consolidated so both paths share one definition and cannot drift apart, with no change in behaviour.

Right now shuffle() fills a fresh ArrayList with 0 up to items.size()-1, then shuffles it with the shared random and calls startOrderAtCurrent(). The order accessor has a second copy of the same loop, under the local name inListOrder. It uses that copy when it does not return the stored order, presumably when not shuffling. The two copies are identical today. A future change to one, such as a different list type, could silently diverge from the other.

I'll pull the loop into a private listOrder() helper and call it from both places. I'm keeping it as a plain method rather than caching a field, because shuffle() mutates the returned list in place. Each caller therefore needs a new, independent list. The helper is called only from methods that are already synchronized, so it doesn't need its own lock. An empty playlist still yields an empty list. A test should check that the unshuffled order equals 0..n-1, and that shuffling yields a permutation of the same positions.